The widget adapter has misspelled or unclear names: the item view-type constant is spelled `TYEP_HOLDER_ITEM`, the installed-package list is called `pinfo`, and the holder fields are `imageLable` and `imageViewdown`. These should read correctly so the adapter and its tests are easier to follow and search. Behaviour must not change.

WidgetAdapter exposes `TYEP_HOLDER_ITEM` as a public constant. getItemViewType returns it for non-header rows, and onBindViewHolder switches on it. The adapter test in MainActivityTest also passes it to onCreateViewHolder. The typo is in a public name, so renaming it to the correct spelling breaks every caller until each one is updated. The test is one such caller, and other references probably exist in the project and still need a look. I rename in place rather than adding an alias, because keeping the old misspelled name around would preserve the confusion. The value stays 1 and TYPE_HOLDER_HEAD stays 0, so view-type dispatch is unaffected.

While I'm in the adapter, I also rename `pinfo` to `installedPackages` and the holder's `imageLable` and `imageViewdown` to `imageLabel` and `imageViewAlreadyDown`. The holder's layout bindings need checking so they match the new names. The test should keep creating an item holder through the renamed constant and binding both rows. That pins down that the rename compiles and that installed-package matching behaves as before.